When the phone-state permission is missing or denied, asking the application class for the device identifier or the subscriber identifier crashes the app. Both lookups should instead fall back to an empty value so the app keeps running on devices that withhold these identifiers.

Right now getImei2 and getImsi lazily fill the static gImei2 and gImsi fields. When the cached value is empty and mContext is set, they call TelephonyManager.getDeviceId() or getSubscriberId() directly. Those calls throw SecurityException when the caller lacks the phone-state permission, which can happen on newer Android releases or after the user revokes it at runtime. Nothing catches that exception, so it reaches whoever asked for the identifier and takes the process down.

The smallest fix is to wrap each telephony call in its own try block, catch SecurityException only, and assign an empty string. I won't add a permission check up front, because the exception can still occur even when the permission is granted. I'll also keep the catch narrow so that other failures are not hidden. An empty string keeps TextUtils.isEmpty true, so a later call tries again, which is fine if the permission gets granted afterwards. Callers probably already cope with null, since the telephony methods could return it; they still need a look to confirm they handle an empty value. A test should mock TelephonyManager so it throws SecurityException, then check that each getter returns "" and does not throw.